QuickPairingViewModel holds its results (deviceInfoResult, deviceDataResult, apiObjectResult) in an unclearly named `f0` type and publishes through an equally unclear `m(...)` call. Nobody can tell at a glance what these are or how observers get updates. I want these fields to be ordinary Android lifecycle live data, matching the same cleanup in the other view models, while observers see the same updates as today.

Right now each result field is built as `f0<Resource<...>>()` from the `j0.s` import, and the device-info collector calls `m(value)` on `deviceInfoResult`. It does this on LOADING and on ERROR once it stops retrying. While retries remain, ERROR instead adds 2000 to `pollDelayMillis` and calls `pollDevice(host)` without publishing anything. The fields behave like mutable live data, but the names hide that. I am switching the declarations to `MutableLiveData` and the publish calls to `setValue`. I pick `setValue` over `postValue` because it delivers at once and in order, so LOADING followed by a quick ERROR is never merged into one update. That is probably what `m` does now.

The catch is that `setValue` throws off the main thread. I need to check which dispatcher the `emit` collector runs on. If it is collected from a background context, it needs `postValue` or a switch to the main context. Fragments that observe these fields should compile unchanged, since they still get a live-data type, but they need a quick look. The same swap is happening in the sibling view models. A test should use an instant task executor. It should show that observers get LOADING, that nothing is published while retries remain, and that the final ERROR reaches `deviceInfoResult` after retries run out.